Two test classes, CallRecordingTest and PopupAndOverlayTest, each carry their own copy of the helper that fakes Android's phone-call-state broadcast. The copies already drift apart slightly. One shared helper should live with the other test utilities, so call-state tests stay consistent and new tests can reuse it.

Today CallRecordingTest and PopupAndOverlayTest each define a package-private callState(state, number). It sends TelephonyManager.ACTION_PHONE_STATE_CHANGED with EXTRA_STATE and EXTRA_INCOMING_NUMBER through the test's own app field, then advances the clock by 1. One copy calls Fresh.clock(1) and the other calls clock(1) via a static import. One has a doc comment and the other doesn't. The behaviour is the same, but the duplication invites drift.

The tests already import static helpers from Fresh, such as rows, clock and insert, so I'll make callState a public static method there. That means the callers change only their imports. Fresh has no app field, so I'll send through RuntimeEnvironment.getApplication(). That should be the same application object the tests hold, but it's worth checking. I'll fully qualify TelephonyManager so Fresh needs no new import for it. I'll keep clock(1) inside the helper so receivers still get a tick to run. After I delete both local copies, the existing call-recording and popup/overlay tests should pass unchanged, and that pins down the behaviour.